The hand-written navigation direction classes in the patient info screen (and their siblings for plan of care, patient list, patient detail and patient contacts) do not compile against the Navigation library version this project builds with. Each private action class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The compiler probably rejects these as overriding nothing, because this version's interface declares them as getter methods. I want these directions to build again and satisfy the interface. Every action must keep its destination id and bundle contents exactly as they are, so navigation between patient screens behaves the same.

Today every private data class in PatientInfoFragmentDirections, such as ActionPatientInfoFragmentToPatientAdvanceDirectivesFragment and ActionPatientInfoFragmentToAllergiesFragment, implements NavDirections with two property overrides. `actionId` is a stored val initialised to an `R.id.action_patientInfoFragment_to_...` constant. `arguments` is a val whose custom getter builds a fresh Bundle on every read. That Bundle puts `patientDemographic` with putParcelable or putSerializable, depending on a class-level Parcelable check. The care team action also writes `isCareTeam`, `patient` and `patientDemographic`.

The problem is the shape of the override, not what it does. The NavDirections this project resolves is probably the Java-declared interface with `getActionId()` and `getArguments()` methods. Kotlin won't let a val override a Java getter method, so each of these declarations fails to resolve against the interface. The same pattern appears in the plan of care, patient contact list, patient list and patient detail directions, so this is a project-wide mismatch rather than one stray class.

The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies. I could instead upgrade the Navigation dependency to a release where the interface uses Kotlin properties. That would pull in unrelated API and behaviour changes across the app just to fit these files, so I'd rather match the interface we have. Turning the arguments getter into a function body is a natural fit, because it was already computed on each read. The existing KDoc, which says a new Bundle is built every time, stays true and stays attached to the override. In the patient detail directions, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on the arguments getter, below the property declaration, so after the conversion it applies to the function. I'll keep it with that override so the casts inside the checked branches stay silenced.

Semantics should not move. `actionId` was a backing-field val declared in the class body, not in the primary constructor. That keeps it out of the data class's equals, hashCode and toString, and a function is likewise excluded, so equality of two directions is unchanged. The function returns the same resource constant on every call. Bundle keys stay identical: "patientDemographic", "isCareTeam", "patient", and in the allergies action the `isMedispan` and `medispanReconciliationDeadline` values. Those strings must keep matching what each destination reads back. The care team action's fallthrough also stays, where a type that is neither Parcelable nor Serializable is simply left out. The inner body indentation becomes one level deeper than needed, which is cosmetic and not worth churning.

Callers need a look. Kotlin code that reads `directions.actionId` or `directions.arguments` should keep working through synthetic property access on a Java interface. Code that touches these classes directly is limited anyway, since they are private and returned through the companion factory functions. I should still search for any other NavDirections implementations in the project that use the property form, beyond the five Directions files I know about. Any generated Safe Args output also needs checking to confirm it agrees with this interface shape.

Tests should pin down, for each factory function, that `getActionId()` equals the expected `R.id` action constant. They should also check that `getArguments()` holds the expected keys and values, including default values such as `isMedispan` false and null `medispanReconciliationDeadline`. Two reads should return distinct Bundle instances, so mutating one doesn't leak into the next. A clean compile of the module is the first gate.